In TmsLoadUnload, the first parameter of findByBillEwbsListNoAndScanType is named ewbsListNo, but the query compares it with the hewbNo column. Callers can easily pass the wrong value. The parameter name should say what it is matched against, so the Javadoc no longer has to point out the mismatch.

Today findByBillEwbsListNoAndScanType takes a String named ewbsListNo and binds it to "hewbNo = ?" in the raw query on tmsLoadUnload. Element 0 of allEwbsListNos is bound to relevance_ewbsListNo, and scanType is bound as is. The name invites callers to pass a list number when the column holds a hewbNo. The Javadoc makes up for it with an explicit note about the hewbNo comparison. I rename the parameter to hewbNo and update its use in the bind array. Then I drop the compensating sentence from the doc and keep the note about element 0 and the null return on an empty or null list.

This is a rename of a local parameter only. The SQL, the bind order and the behaviour all stay the same, so callers compile unchanged. I leave the method name alone. Renaming it would touch every caller, and it still probably describes the broader intent. There is no behaviour to test beyond what already holds. An existing test that a matching hewbNo, scanType and first relevance number return rows would still pass.